Call sites of the shared EeroTextField composable use different names for the same parameters: text, hint, placeholder or placeholderText for the caption, onTextChange or onTextChanged or onValueChangeListener for the callback, imeKeyboardOptions versus keyboardOptions, and so on. This makes screens harder to read and review, and it makes moving between text-field APIs error-prone. Every screen, including the Wi-Fi name and password step, should use one consistent naming scheme: value, onValueChanged, label, keyboardOptions and keyboardActions. The fields' behaviour, focus handling, test tags and keyboard actions must not change.

The Wi-Fi name and password step builds two EeroTextField instances. Each passes `text`, `onTextChange`, `placeholder`, `imeKeyboardOptions` and `onImeActions`. Other screens reach the same component through a different mix of names. The canonical text-field API uses `value`, `onValueChanged`, `label`, `keyboardOptions` and `keyboardActions`, so this screen is the odd one out. Nothing is broken in its behaviour. The issue is naming drift that makes each call site look like it targets a different component.

I'm moving both fields onto the canonical names one for one. The placeholder strings become `label`. The KeyboardOptions and KeyboardActions objects pass through unchanged, so Next still moves focus down and Done still clears focus before running the primary action. The modifiers, bringIntoViewRequester wiring and test tags stay the same.

I considered keeping old-name shims so call sites could migrate lazily. That would keep the drift alive, so I'm renaming at every call site instead. The shared component does gain overloads taking `onValueChange` with a JvmName. Those exist to match Compose's own convention for callers like the search field, not as aliases for the old names.

One thing needs checking. Here the caption was a `placeholder` and now it becomes a `label`. If EeroTextField renders a label differently from a placeholder, for example persistently rather than only while empty, the visual result could shift. That needs a look in the component or a screenshot review.

Many other screens change in the same sweep: VLAN tag, location, nickname, device name, capabilities search, share link and the search field. After the sweep, the project should still compile without any leftover old names.

Tests should pin the key behaviours. Typing into "wifi_name_input" and "wifi_password_input" should reach `onWifiNameChange` and `onWifiPasswordChange`. ImeAction.Next should move focus to the password field. Done should clear focus and invoke the primary action's onClick when it is present, and only clear focus when it is absent.